In the meal selection passenger card, the notice shown to an infant passenger instead of meal choices still uses the old information card. It should move to the KPB variant of the information card so this screen matches the shared card component.

For a passenger whose passengerAgeType is AgeGroup.INFANT, PassengerCard currently shows OldInformationCard instead of the meal selection. The call passes the primary theme colour, the info icon, the secondary text colour and LargeResIds.infantMealTitle. I'll swap that call and its import for OldKpbInformationCard from the same errorstate package and keep everything around it: the infant condition and the spacer below the notice.

The parameter names differ, so I'm mapping by meaning. color becomes backgroundColor, icon becomes iconRes and title becomes primaryValue. The old textColor value, secondaryText, goes into iconTint. That is not a one-to-one match. I still need to check what text colour OldKpbInformationCard uses by default, and whether the infant notice should tint its icon at all. A test should check two things. An infant passenger shows the card with the infant meal title and no meal picker. Other age groups still get the meal selection.